The apparel storage directory under the app data path is misspelled "apperal/", so apparel files end up in a folder with a wrong name. The folder should be named "apparel/", so the on-disk layout matches the apparel naming the code already uses everywhere.

Right now StoragePaths builds apparelPath by appending the literal "apperal/" to appDataPath. apparelBackgroundPath, apparelIconPath and apparelXmlPath are all derived from apparelPath, so every apparel subfolder inherits the typo. The field names are spelled correctly, so the mistake is only in the string literal. Fixing that one literal corrects all the derived paths at once. I don't need to touch each subpath or add a separate constant.

The edge case is existing installs. Apparel content already downloaded into "apperal/" will probably not be found under the new path, and may be fetched again or appear missing. I still need to check whether any other code hardcodes "apperal" or expects that folder to exist, and whether migrating or removing the old folder is worth doing. A test should assert that apparelPath ends with "apparel/" and that the background, icon and xml paths sit under it.